The dashboard ignores what its starters ask for. A frequent user is never asked for a rating. Tapping the playback notification does not open the player. A share request does nothing. A song from the daily notification neither plays nor clears its notification. The dashboard should honour all four requests.

Today BaseMusicActivity keeps playbackController at package-private visibility. It also holds the bottom sheet's sheetBehavior, and subclasses have no sanctioned way to open the player sheet. The dashboard subclass is probably in another package, so it cannot reach the controller. It needs to, for two things: checking whether a song is already current when a new intent arrives, and acting once the service connects. It also needs to expand the player when the notification's openIntent extra is set. I will make playbackController protected and add a small protected method, expandPlayer(), that sets the sheet to STATE_EXPANDED. Exposing sheetBehavior itself would let subclasses drive arbitrary sheet states, so I prefer the narrow hook and keep the sheet logic in the base class.

Edge cases: expandPlayer() may run from onCreate, before the sheet has been laid out, so setting the state then still needs a look. The subclass gathers extras in both onCreate and onNewIntent and defers playing until the ServiceConnectedEvent, except that onNewIntent calls onServiceConnected directly when a song is current or pending. Tests should pin down two things. A frequent user's positive rating answer is stored as "good". A song from the daily notification becomes the service's current song, and its notification is cancelled.